The TextView helpers no longer compile against the current bank core text utilities. The HTML-to-spanned extension and the empty `Text` value have changed shape there. Colour lookup in `setTextColorRes` also relies on an oddly named class from the Play Core asset-packs library, which has nothing to do with resolving colours. These helpers should build again, keep their current behaviour, and resolve colours through a standard AndroidX API.

Today `setHtml` turns the text into a plain string, runs `toHtml { }` on it, and then calls `htmlPostprocessor()` as if it were an extension. In the core utils the conversion is now exposed as `toSpanned`, so I switch to that. `htmlPostprocessor` is probably a parameter of function type. Passing the spanned result through `let(htmlPostprocessor)` applies it directly and keeps the null-safe chain intact. `setTextColorRes` resolves the colour through `v0.p` from `com.google.android.play.core.assetpacks`. That name is unclear and ties us to a library we don't need here, so `ContextCompat.getColor(context, colorRes)` is the obvious replacement. It should return the same resolved colour int, resolved against the context's theme.

`Text.Empty` is no longer usable as a value, so `toText` now returns `Text.Empty.EMPTY` as its fallback. The rule stays the same: null or "" with no fallback gives the empty text, and a non-empty string gives `Text.Constant`. Other callers that use `Text.Empty` as a value need the same update. `SnackbarView.show`'s default is one of them. Its `!is Text.Empty` type check still holds. The rest of the project probably needs a search for other usages. Tests should check that `toText` returns the empty instance for both null and "" when no fallback is given, returns the resource when one is given, and that `setHtml` still sends the result through the postprocessor.